The view-binding classes look up their views through helpers with unclear names, such as c_2.b from the butterknife.c package. From the call you can't tell that the lookup is required and type-checked. These bindings should use the readable ButterKnife helper for required, typed view lookups. Then anyone reading or maintaining them can see what each field binding does and how a missing view is reported.

Right now TouchIDSetupFragment_ViewBinding imports butterknife.c.c_2. It binds llPassword, llPin, edtPassword, edtPin and toolbar through c_2.b(source, id, "field '…'", Type.class). The comment already says each lookup names its field so a missing or mistyped view reports which one failed. The call name says none of that. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class arguments. Only the helper name changes. The call shape fits, since other bindings already use Utils with these exact argument lists. I'm leaving the view ids and field descriptions alone.

This can't be done one file at a time. FragmentMisc_ViewBinding and DashboardFragment_ViewBinding use the same c_2.b pattern. Dashboard also imports butterknife.c.b, which probably maps to DebouncingOnClickListener. TopUpMyCashFragment_ViewBinding already imports Utils but calls Utils.b, so it needs only the method rename. I still need to search the rest of the project for any butterknife.c references left behind. A compile check is the main guard. A useful test inflates this fragment's layout and asserts each bound field is non-null and of the expected type.